The `nativeType` helper in `Field` names its parameter `parentType`. Its input is actually the type being rendered, not a parent of it, and the method passes element, key, value and tuple component types into itself under that same name. This misleads anyone reading or maintaining the CQL type rendering. The parameter should carry a name that says what it holds. Behavior must stay exactly the same.

Right now `nativeType(DataType parentType)` checks the argument's runtime type. A `UserDefinedType` renders through its CQL-quoted name. A `ListType` or `SetType` wraps its recursively rendered element type in `list<...>` or `set<...>`. A `MapType` renders key and value recursively inside `map<..., ...>`. A `TupleType` joins its component types with `", "` inside `tuple<...>`. Anything else falls back to `asCql(false, true)`, which per the existing comment drops frozen and quotes names when needed. The name `parentType` is wrong at every level. At the top it is the field's own type, and on recursion it is a child of the previous call's type. A reader could easily think the method renders something about an enclosing type.

I'm renaming the parameter to `dataType` and updating every reference to it, including the casts, the stream source in the tuple branch and the fallback `asCql` call. I'm not adding a local alias or a second overload. The lambda already uses `dt`, so the new name doesn't clash with it. Since only the parameter name changes, callers and the signature's type stay the same and nothing else needs edits. Output has to be identical, so existing tests should still pass. A test worth adding renders a nested case, for example a map whose value is a list of a UDT plus a tuple, to pin the recursion and the spacing in `map<` and `tuple<`.